The binding classes call and override data-binding base members under short, opaque names such as `m` and `n`. `n` also takes its arguments in an order that differs from the library's. Each binding should use the real `mapBindings` and `onFieldChange` members with the library's parameter order, so they compile and dispatch field changes correctly.

Today CardActionsBinding's secondary constructor calls `ViewDataBinding.m(view, 9, null, sIncludes)`, and its field-change hook is an override of `n(localFieldId, fieldId, field)`. The base class exposes these as `mapBindings`, whose first argument is a binding component (null here), and `onFieldChange`, which takes the changed object before the fieldId. As written, the override probably matches nothing in the base class. So field changes would not reach this code, and the slot-0/slot-1 dirty-bit logic for title and subtitle would never run. I'll rename to `mapBindings(null, view, 9, null, sIncludes)`, keeping the count of 9, and to `onFieldChange(localFieldId, field, fieldId)`. Only the order of the parameters changes. Their names and the body stay as they are, so the logic that only a fieldId-0 change marks a bit is unaffected.

The same edit is needed in every binding: SettingsRowBinding, PermissionDialogBinding, FaqBinding, AutopayBinding, LinkItemBinding, StoreBinding, ProfileFragmentBinding, PayInCashBinding, and probably others. Each keeps its own slot count and nullability. A test should change an observed field on a bound CardActionsBinding and check two things. A whole-field change (fieldId 0) should mark the binding dirty and schedule a rebind. A non-zero fieldId should return false.